The app version is hardcoded as "1.3.5" in two places in the main screen: the startup line written to the diagnostic log and the header label next to the author's name. On every release someone has to remember to edit both, and they can drift from the real build version. The diagnostic log and header should always show the version actually being built, with no manual edits per release.

Right now `onCreate` writes a fixed "===== PikWalk v1.3.5（11）啟動 =====" line to `diagnosticLog`. A comment above it asks that it be kept in step with the header. The header row builds a `TextView` with the literal "v1.3.5 · 小禾". Both copies repeat what the build configuration already holds. When they go stale, the diagnostic log reports the wrong version, and that is the very thing someone reads logs to confirm. I could pull the string into one shared constant, but that still leaves a value to edit by hand each release. Reading `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` ties both places to the build script. That also makes the "keep the two in step" comment obsolete, so it goes. The log line keeps its format, including the full-width parentheses around the version code. I should confirm that BuildConfig generation is enabled for this module, since newer Android Gradle Plugin versions may turn it off by default.

While editing the header I'm also renaming the `author` variable to `versionLabel`. It now mainly carries the version, and it is the tap target for a manual update check via `updateManager.checkForUpdates(true)`, so the new name fits better. That click behaviour is unchanged. A test should check that the header text and the startup log line both contain the current `VERSION_NAME`, and that the log line also contains `VERSION_CODE`, so a version bump in the build script appears in both without any edit to this class.